Sign-in can hang: if the custom token is missing or Firebase returns no user after signing in with it, the single never finishes, leaving the UI stuck. Also, after a successful sign-in the dialog is shown instead of dismissed. Both paths should resolve cleanly.

Inside the Single that signs in with a custom token, the code takes a nullable token with a let block and, on success, takes authResult.user with another let before calling emitter.onSuccess. If either value is null, nothing is emitted: not success, not error. The Single never terminates, the flatMap chain never runs, and the user is left waiting. I plan to add an elvis branch after each let that calls emitter.onError(NotFoundCurrentUserException()). That reuses an exception type the class already has, so downstream error handling probably treats it like other sign-in failures. A null check with an early return would also work, but the elvis form matches the existing let style.

Separately, the success handler saves PREF_RECENT_SIGN_IN_METHOD and then sets showDialog.value to true right before isSignIn.onSuccess(true). That looks like a slip. It should be false, so the loading dialog closes once sign-in completes. Tests should check that a null token and a null user each produce an error, not a hang, and that showDialog is false after success.